The SDK's UI classes, including the order confirmation dialog, the store-closed screen, the store list adapter and order history, reach their layouts, view ids, strings, colors, drawables and styles through the generated R class of the grabsdk package. That binds every screen to one generated resource class, so changing how the SDK's resources are packaged or resolved means touching each call site by hand. All SDK resource references should instead go through one project-owned entry point, with every screen looking and behaving exactly as it does today.

Right now OrderConfirmationDialogFragment imports com.welsanix.sky.grabsdk.R and uses it for every resource it needs. That covers the dialog style handed to setStyle in the factory, the dialog_order_confirmation layout, and about twenty view ids looked up with findViewById. It also covers the order and delivery strings passed to String.format, the primaryColor_green, primaryColor_red and grab_text_light_gray colors, the check and x drawables, and the styled_textview_book_medium_black layout that is inflated for each cost breakdown row. StoreClosedActivity, StoreAdapter and OrderHistoryBaseAdapter follow the same pattern, so the dependency on the generated class runs through the whole SDK.

What I want is one symbol that the SDK owns and that every resource lookup goes through. Then the link to the generated class can be managed in a single place. I'll route everything through AppResources, which keeps the same nested groups the code already uses: style, layout, id, string, color and drawable. Each reference keeps its group and its field name. Only the outer class changes, so each call site still says exactly what it did before and the edit is mechanical. Before I start I need to confirm that AppResources really has every nested class and every field the dialog uses. That includes the less common ones: GrabTheme_CustomProgressDialogNoDim, guidelineTotals, order_confirmation_cost_breakdown_view and txtVATMessage. The other three classes need the same check for their own names, for example the oddly spelled activitiy_restaurant_closed layout, which has to be referenced with that exact spelling.

The code does suggest another route: looking resources up by name at runtime with getIdentifier. I'm not taking it. It loses compile-time checking, so a misspelled name only fails when the screen opens. It also adds a lookup on every inflate, including twice per cost row in the breakdown loop. Swapping the import to some other R would not help either, because it just moves the coupling somewhere new. Keeping static fields with identical names keeps the compiler as the check: a missing or misnamed field breaks the build instead of a user's session.

There are a few edge cases I need to keep exact. StoreClosedActivity compares v.getId() against a button id with if rather than switch. That is fine whether or not the AppResources fields are compile-time constants, but I should make sure nothing elsewhere puts these ids in case labels, where non-constant fields would not compile. The logic around the resource calls must stay the same. A style color of 0 still falls back to the green color, and the status bar still gets the pressed form of whichever color applies. Delivery orders still hide both when-to-order boxes, and an empty gate still gives a blank line. The x drawable still gets bounds 0,0,4,4 and the red filter. I'm only touching resource references, not these branches.

Beyond this file, every SDK class that imports the grabsdk R has to move over in the same change, or the SDK ends up mixing both styles. StoreClosedActivity, StoreAdapter and OrderHistoryBaseAdapter are part of this, and probably other activities, fragments and adapters are too. Once the edit is done, a search for remaining imports of com.welsanix.sky.grabsdk.R should find nothing in SDK code.

For tests, a clean build is the first gate, since every reference has to resolve. After that I'd like an instrumented check that opens the order confirmation dialog for both a pickup and a delivery order. It should confirm the layout inflates and that the store, gate, ready-time and total text views are found and filled in. It should also confirm that the cost breakdown rows inflate from the styled text view layout. A similar smoke test should open StoreClosedActivity with the item-unavailable reason and check that the image and strings it shows match what the resources define.